The live-wallpaper launcher in our utilities builds its intent from hand-typed copies of the framework's action and extra strings, with a comment explaining which platform values they mirror. That is fragile: a typo would silently break opening the wallpaper picker, and readers have to trust the comment. The settings-snapshot function also names its color locals with an "m" prefix, as if they were fields, which is misleading. Please tidy this up so the intent refers to the platform's own definitions and the local names read naturally. Behaviour must stay exactly the same.

Right now startLiveWallpaper creates an Intent with the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It adds a ComponentName built from the context and the given class under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". A comment above says these literals are the values of WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. So the code already admits what it means. It just doesn't say it in code, and nothing checks that the strings stay correct.

I'll use the WallpaperManager constants directly and add the android.app.WallpaperManager import. The comment then describes nothing the code doesn't already say, so it goes. Both constants are compile-time Strings, so the intent that gets built is identical. The ComponentName(context, cls) extra and the launcher handling after it stay as they are. One thing needs a look first: these constants have to exist at the project's minSdk. I believe they have been there since API 16, but I'll check the module's minSdk before relying on that. If it were lower, I'd need a version guard, or the literals would have to stay.

In saveAllSettingsToFinish, the locals mColor1 through mColor6 use the member-field prefix even though they are plain vals inside an extension function. I'll rename them color1 to color6. Their only uses are the finish_colorN putString calls. The fallback hex values and the preference keys don't change, so the saved data is the same. The other locals in that function, such as speed, size and top, already follow the plain style, so nothing else there needs renaming.

I considered wrapping the whole intent setup in a helper or adding an API-level branch. That would be more than this needs. The goal is readability and one source of truth for the strings, not new behaviour. I'm leaving the null-passing behaviour of the infinity shape, which the doc comment mentions, alone as well.

A test should check that the intent passed to wallpaperLauncher has the action equal to WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It should also check that the extra under EXTRA_LIVE_WALLPAPER_COMPONENT is a ComponentName pointing at the expected package and class. For the settings function, a Robolectric-style test can seed color1 through color6, and also leave some unset. It should then confirm that finish_color1 through finish_color6 hold the seeded values, or the fixed fallbacks like "#EB1111" for the unset ones. That shows the rename didn't mix up any index.